The e-load denomination list screen no longer builds against the current UI component and list libraries. It imports an item view and a list item type from packages that do not exist under those names. It calls a binding setter the single-action footer and nav bar views no longer expose, and it calls an adapter method with an unclear one-letter name. The screen should compile again against the existing components and behave as before: the same header rows, footer "next" button, nav bar binding, and refresh of the first two sections on reset.

Today the fragment refers to `ChangeItemView` from `item` and `ListItem` from `listitem`. It attaches its binders with `setBindingAction`, and `resetScroll` calls `sectionAdapter?.Z(0)` and `Z(1)`. None of these match the libraries the screen now builds against. The row view `ViewFactory` builds is a `SectionHeaderLinkView`, and the list item type is `MoleculeItem`. I'd rather not rename every use of `ChangeItemView` and `ListItem` through the body. Aliased imports keep the body untouched: `SectionHeaderLinkView as ChangeItemView` and `AdapterItem as ListItem`. `AdapterItem` is a two-parameter typealias onto `MoleculeItem<*>`, so existing two-argument uses of `ListItem` still type-check. That keeps the change to the import block and a few call sites.

At those call sites, the footer's `SingleActionView` and the nav bar view from `viewBinding.getOrCreate` now take their binder through `bind(...)`. `NextButtonBinder` and `ELoadBindingAction` have to be typed as `Function1<Object, Unit>` so they fit that signature. `ViewFactory` likewise needs `Function1<Object, SectionHeaderLinkView>`. The `SingleActionView` constructor's second parameter is a `(Context) -> LargeButton` factory, so I pass `NoReferrerHost.INSTANCE` cast to that type. That cast is unchecked. I still need to confirm that `NoReferrerHost.INSTANCE` really implements that function type, or the footer inflation on the background dispatcher will throw a `ClassCastException`. For `resetScroll`, I read the `Z(int)` calls as the adapter's item-change notification, so they become `notifyItemChanged(0)` and `notifyItemChanged(1)`. Whether `notifyItemChanged` is the right substitute for `Z` still needs a look.

A test should pin down four things. The fragment inflates with the footer pinned to the bottom and its title set from `shared_res_next`. The nav bar state gets bound through `ELoadBindingAction`. Calling `resetScroll` triggers a rebind of exactly positions 0 and 1. Section header rows still come out as `SectionHeaderLinkView` with the padding `ViewFactory` applies.